Every presenter decides whether a server response succeeded by comparing its status against a bare literal 0. The success code is repeated across appointments, call logs, balance, recharge, binding and profile screens, so nothing names it and nothing ties the copies together. We want one shared, named definition of "success" that every presenter checks against, with behaviour left exactly as it is today.

In this presenter, the appointment list load and the cancel-appointment call both treat `getStatus() == 0` as success. The comment on the list load says the same thing ("Status 0 is success"). The literal carries meaning that the reader has to infer. The same comparison also shows up in CallLogsPresenterImpl, UserBalancePresenterImpl, RechargePresenterImpl, BindPresenterImpl, EditInfoPresenterImpl and UserProfilePresenterImpl. That includes a `!= 0` check in UserProfilePresenterImpl. The success code is already shared across the app, so the app-wide `Constants` class in app.common is the natural home for it, rather than a per-class field or a helper on ResponseCodeHelper. A helper method would also alter how the `!=` branch reads, while a plain constant keeps every condition the same shape.

The constant has to equal 0, or else every success branch flips, and a wrong value would break every screen at once. Other codes such as the 1001 verification-code case in BindPresenterImpl stay literal, because they are out of scope. Each file needs the new import. Other presenters probably still compare against 0 and need a look. A simple test should pin STATUS_OK to 0, and one presenter test should confirm that a status-0 response still reaches the success path.